If a user picks a company in the support centre, then signs out and back in before the device list has loaded again, the company they chose is no longer remembered. Opening the knowledge base afterwards does not go to that company's page. It should, because the account is the same and only the session changed. Users shouldn't have to choose again just because they got a fresh login. The support-centre tests also share one account across all cases, so cached help-centre answers from one case can leak into the next.

In `UserPreferences`, `setAccessTokenAlt` and `getAccessTokenAlt` use the value of `getAccessToken()` as the preference key. Whatever is stored is filed under the session token itself. When the user signs in again and `setAccessToken` records a new token, the lookup key changes and the stored value is no longer found, even though the account has not changed. My reading is that this alternate token probably carries the company choice the support centre relies on once the device list has been emptied. That would explain why the knowledge base stops opening the chosen company after a re-login. I still need to confirm that link in the support-centre code.

The token is the wrong thing to key a per-account setting on. The class already has `getEncryptUserName()`, which stays the same across sign-ins for one account, so I will key both methods on that plus a fixed `access_token_alt` suffix. Clearing the value on every new token would remove the stale entries, but it throws away exactly what we want to keep. Keying on the user name also keeps one account's value from showing up under another account, which the old scheme only managed by accident of token uniqueness. Values already written under old token keys will simply not be read any more. That seems acceptable, since they would have been lost at the next sign-in anyway.

For the test, `SupportCenterActivityTest` currently signs every case in as the same fixed address. Its own comment says the JVM's help-centre caches keep per-account answers and stay bound to the first account they see. A new case that signs in a second time makes that sharing riskier. I will add a JUnit `TestName` rule and derive the account from the method name, so each case gets its own account.

The new case should open the knowledge base once through the support centre. It then empties the list with `DeviceListManager.peekInstance().reset()` and stores a fresh token from `person.logIn`. Finally it opens the knowledge base again and asserts that the `custom_knowledge_web_url` extra still equals the expected knowledge URL.